The rent and tax calculator screens crash while someone is typing. A partial entry in the months field, such as "6+" typed mid-expression, makes the text watcher throw and take the app down. Editing when no field has focus crashes it too. Each watcher should quietly skip recalculating until the text is a real number, and should ignore edits when nothing is focused.

In TextWatcherHandler's case 0, the months text has its commas stripped and goes to Double.parseDouble. The result is discarded, so the call exists only as a check, but a failing parse lets NumberFormatException escape afterTextChanged. That is exactly what happens once users can type expressions like "6+" that only become numbers after "=". The else branch calls doctor.getCurrentFocus().getId() directly, so a null focus throws NullPointerException. The existing comment even admits this. I keep the parse as a gate, catch NumberFormatException and return, leaving everything unrecalculated until the text parses. I don't want a pre-validation regex, because it would have to mirror Double.parseDouble's grammar. For focus, I guard the lookup with a null check that yields null. The code already has an "if (focused != null)" path, so a missing focus falls into the same "ignore the edit" behaviour as an id that resolves to no view.

The same pattern exists in the other watchers: Landlord, Lawyer, Shop, Rent, Amount and probably more. Each one needs the same try/catch around its parse and the same null-focus guard, and the comments need updating to match. Tests should cover four cases. "1,200" still parses as 1200. "6+" and "12a" return without throwing and leave the results untouched. An edit with no focused view does nothing instead of crashing.